Several feature DI modules import shared ViewModel plumbing through scattered per-module packages (core, shared, o). These include ArgumentsReceiver, ViewModelResolver and a BaseViewModel alias. They should import it from one common package and use the androidx ViewModel directly, so the wiring stays consistent and the duplicate copies can go.

This module imports ArgumentsReceiver, BaseViewModel and ViewModelResolver from the core package, next to many other core types. Sibling modules pull the same names from shared or o, so each feature has its own copy of the same contracts. I want the types that really are common to come from one common package. Local code keeps calling the type BaseViewModel, but it should be the androidx ViewModel. An import alias (androidx.lifecycle.ViewModel as BaseViewModel) does that without touching any signature in the module body.

The alias is a safer first step than renaming every use of BaseViewModel. It keeps the edit to the import block. One thing I have to check is that nothing here uses members that only core.BaseViewModel had. I also leave the remaining core imports, such as ViewModelFactory and BoundViewModel, for now. A build of the Dagger graph should pin down that the bindings still resolve with the new types.